In the OTA handling of LorvevelDevice, every status and progress notification builds its message in a local named `baseMessage1`. That name says nothing about what the message carries and hints at a numbered series that does not exist. The code is hard to scan when checking which branch sends a status and which sends progress. I want these locals named after what they hold, so a reader can tell status messages from progress messages at a glance. Behaviour must not change: the same message IDs, contents, status codes and notify calls in every branch.

The OTA paths in LorvevelDevice build a BaseMessage, set its messageId and content, and pass it to notifyOnChanged or notifyOTATaskOnChanged. This happens in several places: the voice-prompt update callback for UPDATE_SUCCEED, UPDATE_FAILED, the DEVICE_REBOOT_STARTED branch, the progress branch and TRANSFER_COMPLETED; the empty filePath early return in the start path; the failure when mDfuInfo is null; and the channel conflict branches for Amazon, Google, Xiaowei and unknown AI apps, plus their fallback else. Every one of these calls the local `baseMessage1`. The "1" suggests there is a second message nearby, and there never is. The name also hides a real difference between the branches, which is whether the message carries MessageID.OTA_STATUS or MessageID.OTA_PROGRESS.

I will rename each local after its role. Where messageId is OTA_STATUS the name becomes `statusMessage`. In the single branch that sends mProgress under OTA_PROGRESS it becomes `progressMessage`. With that split, a reader can see which branch emits what without reading the setter lines.

I also considered pulling the repeated three-line construction into a small helper that takes an id and content. The duplication clearly invites it. But that changes the structure of many branches and mixes two kinds of edit. notifyOTATaskOnChanged and notifyOnChanged reach different listener sets, and a helper would have to either hide that split or take the notifier as an argument. I am keeping this edit a pure rename so it stays obviously behaviour-neutral. A helper can come later as its own step.

Several details must survive exactly. In TRANSFER_COMPLETED the message is created before mProgress is updated, and the comment explains that no progress message is sent there. That message is a status message carrying STATUS_TRANSFER_DONE, so it becomes `statusMessage` and the ordering stays untouched. The empty filePath branch sends STATUS_STARTED through notifyOTATaskOnChanged without touching isUpgrading, as its comment says. The mDfuInfo null branch also goes through notifyOTATaskOnChanged. Each of those calls must keep its notifier. All branches keep StatusCode.STATUS_SUCCESS, even the failure ones, and I am not altering that here.

Each `val` is scoped to its own when-branch or if-block, so reusing the name `statusMessage` across sibling branches cannot clash. I still need to check that no enclosing scope already declares `statusMessage` or `progressMessage`, because shadowing an outer name would compile but would make the code more confusing. Nothing outside these blocks refers to the locals, so no other file should need to change.

The existing tests should be enough. Any OTA listener test that asserts on the messageId and content per status, and on which notifier receives them, should pass unchanged. If no such test exists, a useful one would drive the update callback through SUCCEED, FAILED, reboot, progress and transfer-completed. It would assert that each emits one message with the expected MessageID and OTAStatus or progress value. It would also check that the empty-path and missing-DFU cases reach only OTA task listeners.